Screens opened by the UI tests are never torn down. Every activity a test brings up stays alive after the test ends, together with whatever it registered or started in the background. Today the suites only hide this by swapping in a fresh event bus before and after each test. Leftover screens can still react to later events or reach into a server that has already stopped, and that makes the suites order-dependent and flaky. Every screen a test opens should be closed when that test ends, before its server goes away, across all activity tests.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. In this file that covers the reel feed, the category picker, the editor, the image-change menu, the album chooser, the tag and grade pickers, the personal and per-user reel lists, and the tag search results. Several of them start background work and are awaited through Host.await, so that work can easily still be running when the test returns.

The only defence is Host.freshEventBus(), called in both setUp and tearDown. It swaps the bus, so stale subscribers no longer hear new posts. The activities themselves still live on, and so do their tasks, and those tasks can touch server state after server.stop() or while the next test's server is starting. The new synchronized block around reading emotioncomments in another suite points the same way: the shared store gets touched from more than one thread. Resetting the bus treats a symptom. The real gap is that the tests have no record of what they opened.

So I want one entry point that opens a screen and remembers it. I'll give Screens a static open(Class, Intent) helper that builds and sets up the activity, keeps its controller, and returns the activity. Host gets a matching close() that destroys every remembered screen. I'll put close first in every tearDown, ahead of server.stop(), so each screen runs its own cleanup while the server is still reachable. I prefer this to keeping each controller in the test and destroying it by hand: the tests open many screens in a chain, often from an intent taken off next(), and tracking them one by one would be noisy and easy to miss. Once screens are really destroyed, the freshEventBus calls in this suite and in the emotional corner suite are no longer needed. Suites like CContainerActivityTest, CContainerUpdateTest and CMyIntegralAcivityTest never reset the bus at all; they now gain the close call and their tearDown now declares throws Exception.

Some cases need care. Screens opened without extras, such as the feed in makeAReel, CPersonalReelsActivity and CContainerActivity, are passed a null intent. open must then behave as buildActivity(cls) without an intent does, not fail or hand over an empty intent. Screens opened from a result intent, through getNextStartedActivityForResult on the editor and the change-image menu, must still build the same way, because the test delivers results back by hand. close has to tolerate an activity that has already finished itself, as in expiredTokenGetsTheSignIn where the screen calls finish. It also has to clear its registry, so one test's screens never reach the next test.

Every test in this file that builds a screen switches to Screens.open. The same goes for the discover helper in the emotional corner suite, which opens the home screen for other tests, and for the other activity suites not covered here. Any place still calling buildActivity directly would slip past close, so I'll check the rest of the tests for leftover uses and drop the unused Robolectric imports.

The existing tests stay the main check. They should pass unchanged in any order, with no bus reset between them. What close must pin down is that every screen opened during a test has been destroyed by the time the server stops, whether or not it was passed an intent and whether or not it had already finished itself.